The checkout dialogs, for the shipping-method error and the back-press confirmation, report their button result by reaching into the parent fragment manager directly. They should use the same idiomatic Kotlin fragment-result style. Behaviour must not change: the result still reaches the same listener before the dialog closes.

Right now `SelectShippingMethodErrorDialogFragment`, like `CheckoutBackPressedDialogFragment`, calls `parentFragmentManager.setFragmentResult(REQUEST_KEY, Bundle())` in the button click listener and then calls `dismiss()`. Nothing is broken. It is just wordier than the fragment-ktx extension `setFragmentResult`, which as I understand it forwards to the parent fragment manager itself. So switching only tidies the code and lines the two dialogs up. I am not adding a new delivery path, and I am not moving to the child manager, which would change who receives the result.

I need to import `androidx.fragment.app.setFragmentResult` in both files. I should also check that the fragment-ktx artifact is already a dependency, since the extension lives there. The order matters and stays as it is: the result is set before `dismiss()`, as the comments say. A test should pin down that a listener registered on the parent's manager for `REQUEST_KEY` receives an empty bundle when the bottom or yes button is tapped, and that the dialog is then dismissed.